Dimension helpers across the UI use unreadable one-letter names (DimensUtils.a, DimensUtils.b). Call sites that size padding, heights and dividers cannot be understood without opening the helper. Callers should use descriptive dp-to-pixel names so layout code reads clearly, with no change in rendered sizes.

In this fragment, the edit footer text view gets its horizontal padding of 10 dp through UiUtils.l and its 50 dp row height through DimensUtils.a. The GridDivider gets 20 dp spacing the same way. The name DimensUtils.a tells a reader nothing, and the context overload is just as opaque as DimensUtils.b. The helper is meant to be renamed to dp2px, with dip2px for the overload that takes a context. Every caller has to follow in the same change or the build breaks.

I rename only the calls and leave the arguments and the surrounding code alone, so each value converts to the same pixels it does today. Float and Int overloads both exist, so callers like this one that pass 10f, 50f and 20f need to keep resolving to the float variant. ResUtils, UiUtils and SpannableUtils have names just as short. I leave them for now so the rename stays small. I also rename the references inside comments, as in RidingStatusLayout. A build plus a layout check that footer height and divider spacing are unchanged is enough.